The offer-screen click handlers still use the old shared offer and request API on ViewOfferActivity. That API is being renamed, so these listeners no longer line up with the activity's current model. The buy-at-price listener should use the renamed members and keep sending the same buy order, with the same parameters and price values as before.

Right now BuyPriceClickListener sets request.requestType to 3 and fills shared parameters through putCommonParams. It reads offer.id and writes costUsd and costCurrency onto ViewOfferActivity.offer. Both costs come from the first element of priceCalculator.getPriceBreakdown(), divided by 1E06 for USD and by activity.microPerUnit for the local currency. ViewOfferActivity is being reworked: the static offer becomes selectedOffer, id becomes offerId, requestType becomes lookupType, and putCommonParams becomes fillSchedule. The hire, book, rent-to-own, store and buy-order listeners all move to these names together, so this listener has to move with them or it stops compiling.

I am only renaming here. The lookup type stays 3, the endpoint and the 101 code stay the same, and so do the parameter keys and the micro-unit arithmetic. One thing still needs a look: whether fillSchedule puts exactly the same common parameters into the map as putCommonParams did. A test should capture the posted map and check that offerID, cashPayment, costUSD and costCurrency hold the same values as before, and that lookupType ends up as 3.